When two answers go back to Unity in quick succession, and the first answer has a long body split into packets, the second answer's header and packets can arrive mixed in among the first answer's packets. Unity then reassembles corrupted answers. Each answer needs to arrive whole: its header, then all of its body packets, before anything from the next answer.

Today the send path in AppMarketActivity calls UnityPlayer.UnitySendMessage for the header on the calling thread. It then starts a new Thread for every answer to push the body packets one by one. Nothing orders those threads against each other. If initLicense is answered twice in a row, the second header can go out while the first answer's background thread is still sending packets. The second thread's packets can also interleave with the first's. The receiver expects a header followed by its packets, so any interleaving breaks reassembly.

I want one static single-thread ExecutorService to act as the only sender. The header send also moves inside the submitted Runnable, so each answer's header and packets run as one unit of work, in submission order, with no locking. Using a shared lock across fresh threads would serialize sends, but not in submission order. Sending everything synchronously on the caller would block it, and the existing code deliberately sends packets off the calling thread. The executor is static, so answers from any instance share one queue. Its thread is not a daemon thread, which is probably fine in an Android process but worth keeping in mind. mBlockStartAt is still cleared right after submission, as before. The test should call initLicense twice with a policy name long enough to need several packets. It should then assert that two complete answers arrive in order, each header followed by its own three packets.